When the app sends users to the system Notification Access or Usage Access settings screens, they land on a bare settings list. Nothing tells them which toggle to flip, so many back out without granting access and the feature stays off. We already have an animated hint screen with a clip for each permission type. It should appear over the settings screen every time we send the user there, both from the optimizer flows and from the app lock screen.

In OptimizerActivity there are three places that leave the app for a system permission screen. Two fire the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent with RESULT_NOTIFICATION_SETTINGS: one sets viewPager.currentItem to 6 first, and the other is a standalone request. The third fires "android.settings.USAGE_ACCESS_SETTINGS" with RESULT_ACTION_USAGE_ACCESS_SETTINGS. Each of them ends by calling startActivityForResult. PermissionHintActivity already exists with NOTIFICATION_ACCESS and USAGE_ACCESS types, but these paths never open it.

The plan is to call startActivity with PermissionHintActivity.makeIntent(this, type) right after each startActivityForResult. The hint is started last, so it sits on top of the settings screen. The settings activity stays as the target of the result, so the existing result codes and any resume checks keep working. LockAppActivity.onEnableClick gets the same one-line addition for usage access. I want the hint to be a separate activity, not an overlay window, because an overlay would need its own permission. When the hint is tapped it closes and stamps BaseActivity.lastReopenLaunchTime, which I take to mean the app doesn't treat the return trip as a cold reopen; I should check that.

The test should drive the real flow. Open OptimizerActivity with type 6, tap btnEnable, then tap btnBlock in ClearNotificationDialog. It should then assert three things: the last opened intent is the notification listener settings action, the front activity is the hint playing the notification_access clip, and tapping the root closes the hint, leaving OptimizerActivity in front and the reopen time set. The test should also confirm that the usage-access type still plays its own clip.